In the document preview list, the error placeholder and the image scale type sometimes end up on the wrong row. When several previews load at once, or the list scrolls while they load, a failed load can mark a different item's image, and a successful one can reset the wrong view. Each result should only affect the image view it was loaded into.

The RequestListener in DocPreviewListAdapter handles Glide callbacks. In onLoadFailed it sets errorDrawable with CENTER scaling, and in onResourceReady it switches to FIT_CENTER. Both act on `imageView`, a reference held outside the callback. It is probably set when an item is bound, so with several requests in flight it points at whichever view was bound last, not the one the request belongs to. Both callbacks already get the request's `target`. When a load is started with into(imageView), Glide wraps the view in an ImageViewTarget, so that view is the correct one.

I will take the view from `target` through a safe cast to ImageViewTarget<*> and call getView(). Any other kind of target, or a null one, then simply does nothing, which is safer than a hard cast. In onResourceReady I keep returning false so Glide still puts the drawable on the view. After this, the outer `imageView` reference may no longer be used, and I still need to check whether anything else relies on it.

A test should bind two items where one load fails and one succeeds, with both in flight at once. It should check that only the failing row shows errorDrawable with CENTER, and the other shows its image with FIT_CENTER.